The preferences file that holds login state and user info is named by a literal string in the main activity and by a separate name in the JavaScript bridge. If these ever drift apart, saved logins silently vanish. The name should be defined once, and the access mode spelled out explicitly.

The JavaScript bridge, AndroidDataForJs, writes loginFlag, uname and encyptUname through saveUserInfo, and arbitrary keys through addClientInfo, using its own PREFS_NAME with a bare 0 as the mode. MainActivity reads these values back in loadData and showLoginPage, but it opens the file by the literal "seres". The two sides agree only by coincidence. If either name changes, showLoginPage finds an empty loginFlag and keeps sending the user to the login page. Also, 0 happens to equal MODE_PRIVATE, but nothing in the code says so.

I'll put the name in one constant on SeresGlobalData, which already holds the session fields, and have MainActivity use it. The value has to stay "seres", or existing installs lose their stored login. I still need to check that the bridge's PREFS_NAME resolves to the same value, ideally by pointing it at the shared constant too. In the bridge I'll replace 0 with Context.MODE_PRIVATE, which leaves behaviour unchanged. A test should save user info through the bridge and confirm that loadData and showLoginPage read it back.